The settings store is hard to work with because its accessors are named after the short storage keys rather than what they hold. Calls like isKeyAj(), getKeyA(), isKeyC(), getZy(), getKeyAm(), isVbr(), isAddVc(), getEnableAnim(), getKeyQ() through getKeyT() and getAppV() tell a reader nothing, so every call site and test needs a lookup to understand. I want each preference accessor to say what the setting means: calendar type, Latin digits, quick-add, daily reminder and its time, vibration, sounds, and so on. Settings already saved on users' devices must keep working exactly as before.

Today ConfigPrefs keeps each preference key in a private field named after its storage string: keyA for "a", keyAj for "aj", keyZy for "zy", keyVbr for "vbr", keyAppV for "appV". The getters and setters follow those fields, which produces names like isKeyAj, getKeyA and setKeyA. Callers show what they mean. SettingsFragment passes isKeyAj() to setUseLatinDigits and builds reminderTime from getKeyAm(). AH passes getEnableAnim() to FragmentTransaction.setTransition. The Shamsi popup branch calls setKeyA(1). Nothing in the accessor names carries any of that meaning, so every reader has to work it out again.

The fix is a rename, and only on the Java side. The string values stay as they are: "a", "aj", "zy", "vbr", "appV", "enable_anim", "speech_recognition" and the rest keep their exact text. Existing installs hold their SharedPreferences under those strings. Changing them would quietly reset calendar type, language, sounds, reminder state and the stored app version for every user, or would need a migration step. A migration adds risk and gains nothing, because the meaningful name only has to live in the code. So keyA becomes keyCalendarType but still maps to "a". keyAj becomes keyLatinDigits but still maps to "aj". The same pattern applies down the list, and the accessors take matching names.

I shape the names to the value type and to how the value is used. Booleans that switch a feature get the is…Enabled form: isLatinDigitsEnabled, isQuickAddEnabled, isVibrationEnabled, isAddViaClipboardEnabled. getZy returns a boolean, so it becomes isDailyReminderEnabled. getEnableAnim holds the int that goes straight into setTransition, and a test expects 0 after the animation row is toggled. "Enable" misdescribes an int like that, so it becomes getFragmentTransition. The ringtone pairs become getTaskSound/getTaskSoundTitle and getEventSound/getEventSoundTitle. The first of each pair holds the URI string and the second the label shown in the settings row. getSpeechRecognition becomes getSpeechLanguage, since it stores a code such as "fa". getAppV becomes getAppVersion. isBadgeCounter and getLanguage already read well, so I leave them alone. A few keys, such as keyU, keyV, keyAi, keyZz and lst_x/lst_y, keep their current names for now. I can't pin down their meaning from usage with enough confidence, and a wrong descriptive name would be worse than an opaque one.

One edge is keyGi. It is a static field, unlike the others, and I rename it to keyCurrentGoalId without changing that modifier or its "gi" value. I also need to keep each setter paired with its getter, for example setCalendarType with getCalendarType and setAppVersion with getAppVersion. If one half keeps an old name, the other half will look like a separate setting.

The rename touches every caller. SettingsFragment and AH clearly use these accessors. Other fragments, the notifier, the service and widgets probably do as well, so I have to sweep the whole project for each old name and not trust a partial list. The compiler will catch any call I miss, which makes the sweep safe to do in one go.

The existing SettingsTest should keep asserting the same behaviour through the new names. Choosing Shamsi stores calendar type 1. The Latin-digits row turns that setting on. Toggling quick-add off clears the notification and stores false. The daily reminder flag follows the switch, and the stored reminder time equals the alarm's trigger time. Picked ringtones land in the task and event sound accessors, and the titles match the row text. Picking a null ringtone leaves both sounds empty. The version-history test sets the app version to 15 and expects 16 after an upgraded launch. Because the assertions don't change beyond the names, those tests passing shows the rename left behaviour intact.